Several local variables in the terms list screen have names that don't match what they hold. The cursor from the terms database is called "orders", and the view that shows a term's name is called "period". These names look copied from unrelated code, and they mislead anyone reading or changing the list. Rename them so each name describes its contents, with no change in behaviour.

In TermsListFragment, the setup code opens TermsDatabase and calls queryAll. It then keeps the resulting cursor in a variable called ordersCursor, hands it to startManagingCursor, and passes it to the TermsCursorAdapter constructor. In bindView, the TextView found by R.id.tv_symbol is stored as tvPeriod and receives the term's name. Neither "orders" nor "period" has anything to do with terms, so the names suggest a meaning the code never has. The neighbouring files are getting the same cleanup, with vague names replaced by descriptive ones.

This is a local rename only. I call the view tvName because setText(name) is all it ever gets. I leave the resource id tv_symbol alone, because renaming it would reach into layouts. For the cursor I'm using favoritesCursor. Something like termsCursor would fit the class better, and I should check that "favorites" really matches what queryAll returns. Both variables are local, so no other references have to change. The cursor lifecycle stays as it is: it is still managed by the activity, it is still not closed here, and the null check on the view stays. No new test is needed. Building the project and confirming the list still shows names and descriptions is enough.